Several app tests each carry their own copy of the "sign up a user as the app does" routine: create a Firebase Auth account, then post to user/add. The copies have drifted apart. I want one shared way to get a signed-up user, so the tests stop duplicating and diverging.

Right now RouteCompletedTest has a private signUp() that creates a Firebase user with a unique email and the password "secreto1". It then opens an HttpURLConnection to server.baseUrl plus "api/sosmex/user/add" and POSTs firebaseID and email, with a BASIC Authorization header built from the Base64 of the uid. It checks for a 200 and returns the uid. SafePlacesTest and ShowRouteTest inline the same steps, each slightly different. Those two also write intro and country preferences, and SafePlacesTest marks the user's phone as verified. I'm moving this into one signUp on AppTest that returns the uid and takes a block for extra preference edits.

In RouteCompletedTest I drop the private copy, so its existing calls resolve to the inherited helper. The HttpURLConnection, URL and Base64 imports go with it. The shared helper probably also sets the intro flag and phone verification that this test never set. Those should be harmless here, but I should check that the report() path behaves the same. Each test should still get a fresh uid, and the route-completed assertions should pass unchanged.